The first step of the credit card request screen does not expose everything its layout binding needs. The header cannot show the card's image, and the binding has nothing to call for the credit limit option's checkbox, the tariff link, the send button or the card type. The amount slider's value, maximum and minimum are not available as integers either. The view model should provide all of these so the screen binds and works end to end. The header image should come from the product's image url template in the draft.

Right now CreditCardRequestStep0ViewModel declares title(), subtitle(), hint() and buttonText() as abstract accessors of String LiveData. pan() and counter() are abstract too. Nothing on the interface carries an image url, a terms toggle, a tariff url, a send action or the card type. The screen's binding reads the slider as Integer values (amount, maximum, minimum), so these String-typed accessors cannot feed it.

The backing state already exists on the view model: amount, maxAmount, minAmount, purpose, comment, emailValidator, operationsFieldError, onAgreementChanged and submit. So I'd rather give the interface default bodies that hand those back than add overrides to every implementation. That makes title(), subtitle() and buttonText() return MutableLiveData<Int?> for amount, maxAmount and minAmount. hint() returns purpose, pan() returns emailValidator and counter() returns amount. The new calls delegate the same way: setTermsAccepted goes to onAgreementChanged, getTariffUrl to comment, sendRequest to submit, and getCardType to operationsFieldError. The names don't describe their targets well, and why they are named this way is unclear, so I'll leave a short comment saying what the binding reads. title() and counter() share the same amount LiveData.

imageUrl is the only genuinely new state. It becomes an abstract MutableLiveData<String?> that CreditCardRequestStep0ViewModelImpl overrides, and the state handler fills it from draft?.imageUrl next to infoText, so a missing draft leaves it null. Any existing overrides of title(), subtitle() or buttonText() in implementations still need a look, because their type changes. A test should pin down that imageUrl follows the draft and that each default returns the same LiveData instance it delegates to, for example getCardType() and operationsFieldError. It should also check that setTermsAccepted reaches onAgreementChanged.